When adding a remark or attachments to a cost type row in the add-cost screen, the room passed along (through the `Fwddzb` house setter) is not necessarily the room that owns the row being edited, so the remark flow can be tied to the wrong room. It should always use the row's own room.

In the click handler for the layout_rightB views, I take the CostType from the view's tag and store it in currentCostType. Then I call new Fwddzb().setHouse(currentHouse), but nothing here sets currentHouse from that row. It keeps whatever value it had before, perhaps from an earlier click on another room, or it may be null. The remark/attachment flow then gets a house that has no tie to the tapped cost type.

The view tag only carries the CostType, so I'll look up its owning House by walking expandEntries. For each entry I check the list from entry.k.getListCostType() for the same object by reference, not by equals, because two rooms can hold equal-looking cost types. I skip null lists, and I return null if nothing matches, which is no worse than the stale value. A test should tap a cost type in a second room after one in the first and check that the house set is the second room.